The bank-account change submit transition logs through an internal helper with unclear names, so its output is hard to follow and cannot be filtered like the rest of the app's logs. It should log through Timber under the same "user_bank_list" tag, matching the other state-machine transitions.

Right now the handler gets a logger by calling fs.a_2.b("user_bank_list") and null-checks it with logger.getClass(). It then calls the static c8.a_2.f with an empty argument array. That static call never touches the tagged instance, so the tag probably never reaches the output. The same pattern appears in many FSM transitions, so I am moving all of them to Timber together rather than fixing the helper in one place. I will obtain the tag with Timber.tag("user_bank_list") and log with Timber.d, passing a null message and the same empty argument array.

Timber applies a tag only to the next log call on the same thread, so Timber.d has to follow the tag immediately, with no other logging in between. The declared c8.a_2 type of the logger variable still needs a look, to confirm it fits what Timber.tag returns. The state and side-effect construction stays untouched. A test should check that submitting still yields SubmittingChangeBankAccount with the active state's page number, args and selected bank id, and that the null-message log call does not throw.